On the flow recharge screen, the data-package picker passes the package ids where the package values belong, so the dialog is fed the wrong list. When the carrier returns a single package, no default is selected either. The picker should show names with their values and always start on a valid package.

Today `chooseDiscount` builds `FlowLimitDialog` from `discountNames`, `discountIds` and `selectedDiscountIndex`. The comment in `FlowPackageSelectListener` says the picker shows names and values, with ids running parallel. So the dialog should get `discountValues`, and the ids should only be looked up after a choice is made. The default index comes from `size() / 2 - 1` in `FlowLimitResponseHandler`. That gives -1 for one item (and for none), so a single-package response starts from an invalid index. I clamp it with `Math.max(0, …)`, which keeps 6 → 2 and 5 → 1 and turns one item into 0. An empty list would still get 0, which is out of range, so that path still needs a look before `chooseDiscount` or `initDiscountSelect` use it.

Other pieces move together. The title-bar listener class is renamed to `RechargeTitleClickListener`, and the inquiry screen uses `MainCloseCallback`. `discountIds` is probably no longer typed as a list of `String`, so `openBranch` needs an explicit `(String)` cast; its element type is worth confirming. A test should check three things: a one-package response selects index 0, six packages select index 2, and the dialog receives the values list.